The injection factory that provides the roads service (and its sibling service and API factories) declares its provider as supplying an unclear type, i.l, rather than Retrofit. It should be typed against retrofit2.Retrofit, so the dependency graph is readable and lines up with the modules it wires together.

Right now ProvideRoadsServiceFactory holds a Provider<i.l> in its retrofitProvider field, takes one in its constructor, and takes one in the static create method. The name i.l is unclear and says nothing about what it is. The same pattern appears in the geocoding, distance, places and directions factories and in the ZoroApi, Payment and DeleteCC API providers. Those all pass retrofitProvider.get() into a module provide method, so the provided object is almost certainly the Retrofit instance. I will write the fully qualified retrofit2.Retrofit in the field and in both signatures. That avoids adding an import and keeps each edit to the generic argument.

Only the type changes. The assertions, the field assignments and the create delegation stay as they are. Every caller of create, probably the generated component, has to pass a Provider<retrofit2.Retrofit>, so the component needs a look. ServiceModule's provide methods also need a look, to confirm they accept Retrofit. Compiling the whole graph successfully is the real test. A unit test could also check that create returns a factory that delegates to the module with the Retrofit it was given.